Simulating Bluetooth being switched on or off is only possible inside the scan tests, where the helper that sends the adapter state broadcast is private. Other test classes built on the shared test harness need the same ability to cover Bluetooth-off behaviour, so it should be available to all of them.

Today `ScanTest` has a private `bluetoothTurns(state)`. It sends `BluetoothAdapter.ACTION_STATE_CHANGED` with `EXTRA_STATE` through `RuntimeEnvironment.getApplication()` and then calls `idle()` so the registered receiver runs before the test goes on. Nothing about it is specific to scanning. It only uses what `AppHarness` already provides, so I am moving it into `AppHarness` as a public method next to `dialog()`. I am not copying it into each test class. The body stays the same, including the `idle()` call, because callers expect the screen change to have finished when the call returns.

The harness needs new imports for `BluetoothAdapter`, `Intent` and `RuntimeEnvironment`. `ScanTest` drops its private copy and its `Intent` import but keeps calling the method by the same name. Its Bluetooth-off test should keep passing; that test shows the move works. Other test classes can probably use the method later, but which ones will need it still needs a look.